Click handling across the app is set up in several ways. Some screens use setClickAction and setLongClickAction extensions from the internal package, and others call holder-level onClick(view) { _, _ -> } helpers. All of them do the same thing. We want one consistent, receiver-style way to attach click and long-click actions everywhere, so view code reads the same and the duplicate helpers can go away.

In this recent-page holder, the retry button and the row root use setClickAction and setLongClickAction. The click handler looks up bindingAdapter as RecentPageAdapter when it fires, and it returns early through labels named after the extension. Other holders use a different helper that takes the view as an argument and a two-argument lambda. I am settling on View.onClick and View.onLongClick in com.zenderia.app.internal. These forward to setOnClickListener and setOnLongClickListener, and the long-click one consumes the press by returning true. I need to confirm that the old setLongClickAction also consumed the press, since a difference would change how the row behaves when pressed. Renaming the existing extension is less churn than moving everyone to the holder-style form, and it reads naturally on a binding's views.

Here the work is swapping the imports and renaming the return@ labels so the early exits still compile and still skip the adapter call. The logic stays as it is: the adapter and bindingAdapterPosition are still read at click time. Every other caller of the old names has to be migrated too, or those callers will not compile once the old definitions are removed. A test should check that tapping the row reports the current position to onItemClick, and that a long press reaches onItemLongClick.